When a logical operator such as NOT, or an AND/OR group that holds only one operand, wraps a compound expression of another logical operator, its text drops the brackets. "NOT (A AND B)" reads as "NOT A AND B", so the printed query means something else. The text must keep the grouping.

In the base `DFOperator.toString`, brackets around an operand depend on `areBracketsRequired(t, operands)`. That check compares the operand with its direct parent. For a one-operand `SimpleLogicalOperator`, such as NOT or a path group with a single child, an inner OR or AND of two terms prints bare. The grandparent then sees only the single-operand expression, so it never adds brackets either. The fix belongs in the logical operator's own `toString`, not in `areBracketsRequired`, because only here is it known that the parent sees nothing but this expression. When there is exactly one operand, it is a `DFTermExpression` of a different `SimpleLogicalOperator`, and it has more than one operand, I emit `getToStringPart(operands, 0)` and then the operand in brackets. A same-operator child keeps today's output, and so do a single-operand child and a non-logical child.

Alongside this, the base `toString` no longer defers separators, so an empty value keeps its operator ("NAME = "). The old padded-structure test has to go. Tests should pin "NOT (NAME = abc AND QTY > 5)" and a one-operand group holding an OR that then gets AND-ed with another term.